The generic chatbot screen's contract declares some values as never null even though they can be absent. These are the URL the view reports, the ct and card number passed to logging, and the file-chooser intent. The contract should allow these to be null. Otherwise a screen opened without a URL, or a user with no card data, risks a crash instead of being handled.

In GenericChatBotContract, the View's getUrl() returns a non-null String. The logging method that takes ct and cardNumber requires both as non-null, and so does the file-chooser method's chooserIntent. In practice these values come from fragment arguments, stored customer data and intent building, and any of those can be missing. The fragment's own shouldShowToolbar already returns null when it has no arguments, so getUrl() probably has the same gap. DashboardContract's logRegister already takes cardNumber and ct as String?. Making the contract nullable at these points moves the null handling into the presenter instead of crashing when a platform value is accessed, and it is more honest than inventing empty-string defaults.

The implementers then have to match. The fragment needs new override signatures, and whatever implements the logging and file-chooser methods must accept null inputs. The presenter has to decide what to do with a null URL, probably show the error dialog or skip loading, rather than pass it to showUrl. A test should cover a fragment started without ARG_URL and a log call with null ct and card number, and check that neither crashes.